After WeChat login, the "bind_phone" notification goes out as a global system broadcast. It should stay inside the app. The screen waiting for it should still learn whether to go to the main page or to phone binding. That keeps login results private to the app, and delivery keeps working if that screen listens only in-process.

In WXEntryActivity's login response handling, two branches build an Intent with action "bind_phone". The success branch puts "what" = "main". The errcode 4930 branch caches the openId and puts "what" = "phone". Both then call the Activity's own sendBroadcast, so the intent goes through the system-wide broadcast mechanism. I want both sends to go through LocalBroadcastManager.getInstance(WXEntryActivity.this) instead, and I'm adding the android.support.v4.content.LocalBroadcastManager import. That keeps the action string and the extras the same, so receivers still branch on "what".

The main catch is that local broadcasts only reach receivers registered with LocalBroadcastManager. Whatever screen listens for "bind_phone" probably registers through the Context today, so it has to move to LocalBroadcastManager registerReceiver and unregisterReceiver too. Otherwise login silently stops advancing. I also need the support library dependency in the build. A test should confirm that both the "main" and "phone" outcomes reach the listening screen after this switch. The other error branch, which only shows a toast, sends nothing and doesn't change.